In AddDanSwitchActivity, the sendOrder request keeps running after the screen is closed. When its response comes back later, the observer's onNext and error handling can still run against an activity that is already destroyed. The in-flight request should stop being observed once the activity is destroyed.

Right now AddDanSwitchActivity builds the sendOrder call through AWApi, switches threads with RxBus.subOnMain(), and subscribes an RxJavaObserver. Nothing ties that subscription to the activity's lifecycle. If the user backs out while the request is pending, the callback probably still touches views or the activity. The same pattern appears in the other add-device activities, so I'm fixing them all the same way.

I could keep a Disposable and dispose it in onDestroy. But the activity extends BaseActivity, and that class exposes provideLifecycleSubject(). Composing RxLifecycle.bindUntilEvent(provideLifecycleSubject(), ActivityEvent.DESTROY) right after the scheduler compose is a single line and needs no extra field. I still need to confirm that provideLifecycleSubject emits ActivityEvent for this base class. The transformer ends the stream when DESTROY arrives, so the result is simply dropped. A test should finish the activity while a request is pending, then confirm that no result handling runs afterwards.